The cloud album callbacks set view visibility with bare integers, 0 and 8, in calls to setVisibility and ViewUtils.setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and one callback even carries a comment explaining it. These calls should use the named Android visibility constants instead, so the intent is obvious and less likely to be misread. The visible behaviour of the album screen must not change.

In AlbumPageLoadCallback the magic numbers appear in several places. When a page loads, albumBottomMenu is shown with setVisibility(0), categoryBottomMenu is hidden with 8, and pullRefreshList and albumSegment are shown with 0. An empty first page (position == 0) hides albumSegment with 8. After notifyDataSetChanged, progressView is hidden with 8. The sibling callbacks, CloudAlbumGridCallback, CloudAlbumListCallback and AlbumReloadCallback, do the same thing. So this is a consistency cleanup across all of them, not a fix to one file. I replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour stays identical.

I use the constants instead of adding local aliases or helper methods like show/hide. The framework names are already the standard vocabulary and need nothing new. This file already refers to View in its new View[] arrays, so it probably needs no new import. The grid and list callbacks do need an import of android.view.View. I have to be careful to map each number to the right constant and not accidentally use INVISIBLE (4), which would keep layout space. The comment in CloudAlbumListCallback saying "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so it can go or stay. There is no new logic to test. Existing UI checks should confirm the same views are shown and hidden after page loads, empty loads and failures.